The generated-style binding code for the expense view is hard to read. In the method that computes bindings, three unrelated locals are named callbackState, callbackState2 and callbackState3, though they hold the create Resource, the error flag and the message resource id. The amount label's visibility uses the bare numbers 0 and 8, with a comment explaining what they mean. I want clear names and self-explanatory visibility values, in both ExpenseViewBindingImpl and ExpenseViewBindingSwapped, with no change in behaviour, so that future edits to these two near-identical classes are less error-prone.

Right now the binding method reads three LiveData-like values through d(). It unwraps createState into a Resource and treats status 4 as loading. It unwraps errorState into a Boolean and passes it to ViewDataBinding.y to get hasError. It unwraps messageState into an Integer and passes it to ViewDataBinding.x to get resId. All three locals share the callbackState name with a numeric suffix, which says nothing about what they hold. hasError then chooses the outline drawable and sets labelVisibility to 0 or 8. A comment is needed only to explain that those numbers are View.VISIBLE and View.GONE.

I'll rename the locals to createResource, errorValue and messageValue, after the state each one unwraps. For the visibility I'll use View.VISIBLE and View.GONE instead of the literals, which lets the comment shrink to the intent: the label shows only while hasError is true. These are plain renames and constant substitutions, so the null handling, the status-4 check, the dirty-flag masks (49, 50) and the B(n, …) registrations all stay as they are. The else branch that sets labelVisibility to 0 when the error state is not observed is outside this tidy-up, so I'm leaving it untouched. ExpenseViewBindingSwapped has the same block at slightly shifted lines and gets the identical edit, so the two classes don't drift apart.

I still need to check that android.view.View is imported in both files, or the constants won't resolve. A test only has to confirm nothing changed. With the error flag true, the label should be VISIBLE and use the error outline. With it false, the label should be GONE. A status of 4 should still disable submit, and a null state or Resource should not.